The gifts screen has three problems. It crashes when a menu or gift-dish response cannot be parsed. The branch that decides whether to call startForComplainPraise based on the size of the Orders list appears inverted. And a row's minus button lowers the shared whole-gift count even when that row holds no whole gift. I want parse failures to show a "获取数据失败." message instead of crashing, the order-count branch to take the intended path, and the shared count to stay consistent with what the rows hold.

In both response cases the code parses the XML into bean with XmlParse.XmlParseToBean. An IOException is only logged, and then bean.getReponseresult().getReturncode() is called right away. If parsing fails, or returns nothing, bean is null and that call throws. I'll add a null check after each parse. It shows the "获取数据失败." toast and breaks out of the case, which is probably a switch in a message handler, before anything touches the result. I'm not wrapping each getter chain in its own null check, because a null bean means the response is unusable anyway.

The order check currently calls startForComplainPraise when Orders.size() is 20 or fewer, and falls into the flag-counting else branch otherwise. That looks reversed, so I'll flip it to call it only when the size exceeds 20. The else branch still needs a look to confirm it expects the small-list case.

The minus listener decrements count and restores it only if it goes negative. So a row whose indexonelist[child.getId()] is zero or less can still eat the whole count that belongs to other rows. I'll extend the restore condition to cover that case.

Tests should check three things. A null parse result shows the toast without throwing. Lists of 20 and 21 orders take opposite branches. Pressing minus on a row with no whole gift leaves count unchanged.